The home screen tests, the cloud sync test and a few others each wait for the UI or the database in their own way. There is a home-only wait helper and a hand-written polling loop in the cloud sync test. When a wait times out, the home helper only says "not shown", so a failing run does not tell which condition never came true. I want one shared way to wait that any test package can use, and a timeout that names what was being awaited. Only the test support code should change, not how the screens behave.

Right now MainActivityTest imports `waitFor` from HomeTestSupport. That helper loops at most 2000 times. Each step idles the main looper for 100 ms, since band scans time out on that clock, then sleeps 10 ms so other threads can work, and it stops as soon as the supplier holds. If the condition still fails at the end, it throws `AssertionError("not shown")`. CloudSyncTest has its own loop: up to 500 passes of plain `idle()` with a 20 ms sleep, followed by an assertEquals. The two do the same job with different limits, and neither message says which wait failed. MainActivityTest alone waits six times (first refresh, steps, upload, two aim changes, and the lower layer opening), so "not shown" gives very little to go on.

One option is to make `waitFor` public for everyone and import it from CloudSyncTest. But HomeTestSupport lives in the `meizuUI.main` package and is about home screens, and a servers-level test should not depend on it. So I am putting the wait in a neutral top-level support class, `Screens`, as `until(label, condition)`. The label goes into the failure message. Each call site in MainActivityTest gets a short label matching what it waits for: "first refresh", "steps", "upload", "aim", "lower layer". CloudSyncTest uses "settings". The two aim waits share a label. That is acceptable because they run one after the other, and the value in the condition tells them apart.

The part that needs care is the looper. MainActivityTest depends on the clock moving forward, because band scans time out on it. CloudSyncTest only ever called `idle()`. The shared helper should probably keep advancing the clock as `waitFor` did. I still need to check that moving time forward doesn't change what CloudSyncTest's settings download does before its condition holds. `start()` keeps its `throws InterruptedException`, and the upload condition still catches `SQLException` inside its lambda. So the condition stays a plain boolean supplier, and whatever the new helper declares must fit those call sites.

Once `waitFor` is gone, HomeTestSupport shrinks to the time-of-day zone, the band's nights and `drag`. Its `storeSleep` moves out as well. SleepHistoryActivityTest stores nights through `SleepServer.saveFromNetworkResponse` with `DataTestSupport.night`, and builds its dates with `DataTestSupport.local` in `DataTestSupport.CHINA` instead of its own Calendar code. AlarmScreensTest's hand-built touch sequence in `turn` becomes a call to `HomeTestSupport.drag` with the same 300 start and row offset. Any other test that still imports `waitFor` or `storeSleep` has to be found and moved over, or it won't compile.

What should be pinned down: every existing assertion in MainActivityTest and CloudSyncTest passes unchanged through the new wait. A condition that never holds fails with an AssertionError whose message contains its label. The "settings" wait in CloudSyncTest still ends with the SMS alert string equal to "01" before the alarm, long-sit and hand-up checks run.